Network request classes declare `loadDataFromNetwork` as throwing `Throwable`. That forces every caller to catch or rethrow `Throwable`, which also sweeps up `Error`s. The request layer should declare only `Exception`, so that failures can be handled precisely and fatal errors propagate as they should.

Right now `GetLibraStreamRequest.loadDataFromNetwork` and its private helper `loadPageFromNetwork` both declare `throws Throwable`, as do the `loadDataFromNetwork` overrides across the other spice requests. A declaration that broad adds nothing useful. Any code calling these methods has to handle `Throwable`, so `OutOfMemoryError` and other `Error`s get treated like ordinary request failures. I want to narrow both signatures to `throws Exception`.

An override cannot declare broader checked exceptions than the method it overrides. So this has to go out across every request subclass together, along with whatever base declaration they share (that still needs a look). The helper called inside this method has to fit under `Exception` as well. `loadPageFromNetwork` narrows together with its caller. Anything else it calls that still declares `Throwable` would break the build, so the compiler is the real test here. Beyond that, a test should confirm that a failing page still surfaces as an `Exception` to the caller.